The search result screen only lets users browse matching goods and suppliers ("商品" and "供应端"). Users also want to look up the same words among Taobao goods without leaving the search, so a third "淘宝" tab should appear with results for the same words.

NewSearchResultActivity fills a ViewPager through BusinessPageAdapter. It gives the adapter a list of two fragments, goodsFragment and shopFragment, and the title_top array, which holds "商品" and "供应端". The tab titles come from that array by position. So a third tab needs both a third title and a third fragment, added in the same order. The fragment list and the title array have to stay the same length.

I'll add "淘宝" to title_top and build a TaoBaoFragment from the search title, appending it after the shop fragment. Unlike ShopFragment, it probably needs only the words, not productClassId or isFrom. Some other code probably reacts to the selected tab, for example the search box hint; that still needs a look. A test should search, select tab index 2, and check that the hint reads "搜淘宝". It should also confirm that tabs 0 and 1 still show goods and shops.